Every method on the host interface that the blob page's JavaScript bridge calls into carries a stray "2" suffix: saveState2, loadState2, closeBlob2, playAudio2 and so on. The bridge's own JavaScript-facing methods already use the plain names, so each call goes from showButton to host.showButton2. That makes the code harder to read and search, and the comments in the blob activity refer to the suffixed names. The host methods should have the same names as the bridge methods they serve, in the interface and in every implementation. Behaviour must stay exactly as it is.

The bridge class exposes methods to the page through @JavascriptInterface, named showButton, hideButton, loadState, saveState, closeBlob and so on. Each one forwards to a method on its nested Host interface, and that method has the same name with a "2" appended. The suffix has no clear meaning. Nothing distinguishes a "2" method from a "1" method, because no unsuffixed host methods exist for these operations. A few host methods already have plain names, such as evaluateJs, prepareLongAudio and queryLongAudioState, so the interface is inconsistent with itself as well as with the bridge.

The fix is a pure rename. I drop the suffix from every Host method that has one: saveState, loadState, recordAssessment, closeBlob, showCaption, showButton, hideButton, highlightButton, setPositionCount, setCurrentPosition, markTaskAsDone, recordSelfEvaluationResponse, restartBlob, playAudio, pauseLongAudio and cancelAudio. The forwarding calls in the bridge change to match. I could instead have renamed the bridge's JavaScript-facing methods. That is not an option, because those names are what the page script calls, and changing them would break every blob. The host side is the only side that is free to change.

A name collision is possible in principle. Host is a nested interface, not a supertype of the bridge, so the bridge keeps a @JavascriptInterface showButton while calling host.showButton, and the two methods live on different types. In BlobHtmlActivity the implementation is the inner class JsBridge, which implements PolarBridge.Host. I should confirm that JsBridge does not also declare an unannotated method with one of the new names and a matching signature. I should also confirm that the outer activity has no same-named method that inner-class calls could now resolve to differently. Most JsBridge bodies just post a Runnable to runOnUiThread or assign to fields such as polarState, so shadowing looks unlikely. It is still worth a compile-level check.

Every implementer of Host has to move at the same time, or the build fails. The implementers I know of are JsBridge in the activity and the anonymous or inner host in PagesAdapter, which stubs most methods but does real work in recordSelfEvaluationResponse. I should search the project for any other class that implements PolarBridge.Host, and for any direct calls to the suffixed names outside the bridge. Two comments in the activity mention loadState2 and restartBlob2: one in the restore path in onCreate and one in onSaveInstanceState. They need updating so they don't point at names that no longer exist. The saved-state keys "polar_state" and "long_audio_tokens" stay as they are, so bundles saved before the update still restore.

None of the method bodies change. The recreating guard in onSaveInstanceState, the polarState handling in saveState and loadState, and the quiz check in recordAssessment all behave as before. Because @Override stays on every implementation, any missed rename shows up as a compile error, not a silent mismatch.

For tests, the important point is that the bridge still delegates each JavaScript call to the correct host method with its arguments unchanged. A test with a recording fake Host can call each @JavascriptInterface method and assert that the matching host method received the same values. Examples: loadState returns whatever host.loadState returns, and recordAssessment passes both ints through in order. highlightButton still ignores its id and flag and calls the no-argument host method. Such a test also guards against future drift between the two sets of names.